Several activities use bare literals that hide their meaning. The countdown timer in the question screen builds its duration from local 60 and 1000 values, and shared preferences are opened with a plain 0 for the mode. Readers have to guess what these numbers stand for, and the same conversion values are likely repeated in other places. The numbers should be replaced with named values defined once and shared across the app. Timer length, tick rate and preference storage must behave exactly as they do now.

Right now, when a test schedule exists, the timer code declares two local longs, seconds = 60 and million = 1000. It multiplies testSchedule.getTestDuration() by both to get lStartTime in milliseconds, and reuses million as the CountDownTimer tick interval. The name "million" is wrong for 1000, and the two values belong in the shared helper Constants class, not redeclared locally. The preferences call passes 0, which is MODE_PRIVATE spelled as a number. Other activities open the same Config.SHARED_PREF with 0 too, so I'll switch all of them to MODE_PRIVATE for consistency.

I'll use Constants.SECONDS_CONVERTER and Constants.MILLIS_CONVERTER for the duration and Constants.MILLIS_CONVERTER for the tick. There is one trap. The old locals were long, so the product was computed in long arithmetic. If getTestDuration() returns an int, which the call site suggests, and the constants are ints, the whole product would be evaluated in int and could overflow before being assigned to lStartTime. Casting the duration to long first keeps the multiplication in long no matter how the constants are typed. The cast has to come before the first multiply, not wrap the result. Keeping the existing Locale-based hh:mm:ss formatting in onTick is fine.

The timer code needs an import of the helper Constants. The other activities need the same MODE_PRIVATE swap, and that is a good moment to move their hardcoded preference keys, like "MOBILE_NO", onto Config fields. A test should check that a schedule with a given duration in minutes starts the timer at duration × 60 × 1000 milliseconds, ticks once per second, and yields the correct value for a large duration. User name lookup from preferences should still work.